The grid spacing decoration in app.sections still extends and calls into short, opaque types and members from the layout package: N_2, e0_2, i0_2, o, a span-count field F, and methods f and b. Nobody can tell which RecyclerView callbacks it overrides or what it reads. It should be written against the public RecyclerView and GridLayoutManager API, the same way the divider decorations are being moved over. Behaviour must stay as it is: the same offsets and the same negative side margins for full-width row types.

Today SectionSpacingDecoration extends N_2 and overrides a method named f that takes an e0_2 state. It reads the column count from a field F on GridLayoutManager, gets the holder through the static RecyclerView.N, takes the position from holder.b(), asks the adapter for the type with f(position), and casts the layout params to o before writing negative left and right margins. The shape makes clear that N_2 stands for RecyclerView.ItemDecoration and f for getItemOffsets. F is the span count, f is getItemViewType, and o carries leftMargin and rightMargin. The divider decorations in app.divider are going through the same move to ItemDecoration, getItemOffsets, onDraw and onDrawOver. So I will keep this class in line with them and use the real names.

The mapping I plan is getSpanCount(), parent.getChildViewHolder(view), holder.getAdapterPosition(), and getItemViewType(position). For the margins I will test against ViewGroup.MarginLayoutParams, which needs the extra ViewGroup import. That type is broad enough to cover GridLayoutManager's params. The holder-null check stays, so the position is -1 when there is no holder. The null-adapter return stays too, and outRect.setEmpty() still runs first. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, which is also -1. That is the same -1 that already flows into getItemViewType, so I am not adding any new handling here. Whether RowType.fromResId copes with it probably needs a look.

Once the layout package imports are dropped, nothing else in this class should refer to them. A test should check three things. Full-width row types should get margins equal to -sideMargin on both sides. The other rows should get the same top spacing as before. Non-grid layouts should get an empty rect.